The page-rendering closure for the home screen pager copies every one of its twelve captured values into a freshly named local before building each page's list. This happens in both the page-zero branch and the other branch. The copies add nothing: they are plain re-bindings with no transformation, and they double the length of each branch. I want both branches to hand the captured values straight to the list-content builders. Behaviour, argument order and the layout of each page must stay exactly as they are. The goal is code that is shorter and easier to check against the builders' parameter lists.

Today, when `page == 0`, the closure binds readName, vm, booknum, darkmode, tempbookname, counter, counters, tempbooknumber, bookTitle, theme, fonterFamily and marker to locals prefixed with `page`. It then passes those locals, in that order, to `HomeHomeClosure6x1x1x3x1x1` inside a LazyColumn under a light-gray Column. The else branch does the same thing but with a different order, with bookTitle coming right after darkmode, and feeds `HomeHomeClosure6x1x1x3x2x1`. Each local is a straight `val x = y`, so it captures nothing the original name wouldn't. These are properties of the enclosing class, so they are already stable for the duration of the call.

The fix is to delete the twelve aliases in each branch and pass the class properties directly. I considered keeping the descriptive `page*` names, since they read better than `fonterFamily` or `counters`. But that renaming belongs on the properties themselves, or on the builder parameters, and a second set of names layered on top only invites drift between the two. Another option is to merge the branches, because they look nearly identical. That is out of scope: they call different builder classes with different argument orders, and folding them together would risk changing behaviour.

The main hazard is ordering. The two builders take the same values in different positions. In the first, tempbookname follows darkmode and bookTitle comes ninth. In the second, bookTitle comes fifth. Several arguments probably share types, for example the book name and title strings, or the counter values. A transposition would compile silently and swap what the page shows. So I will map each alias back to its source name position by position and keep each branch's order exactly. Since the properties are read once per invocation in both versions, evaluation timing doesn't change. Nothing else in the file should need to change, though the builder classes' constructor signatures are worth a glance to confirm the orders.

A test, if one is practical here, should render page 0 and a nonzero page with distinct values for each field. It should then assert that the builder receives each value in the expected slot, especially bookTitle against tempbookname in both branches.